Scene exposes a dozen or so differently named methods, among them setSprite, spawn, insertSprite and addEntry, that all just forward to addSprite with the same five arguments. This makes call sites confusing and misleading (removeRect adds a sprite). All callers should use addSprite directly so the redundant aliases can go away.

In PickupLayer, both the loop that fills the active slots and the loop that fills the pool call setSprite(9235, 9221, 18, 0, 0). setSprite is one of many one-line wrappers in Scene that forward straight to addSprite(a, b, f, x, y). The others are addSpriteOffset, insertSprite, addAnimation, addCell, addRect, removeRect, addEntry, placeSprite, addLayoutSprite, setLayout, spawn and addElement. The name setSprite suggests the call replaces an existing sprite, but it actually appends one. Code that reads the new index from counters such as baseIndex or spriteCount depends on that append. Switching to addSprite keeps behaviour identical and makes the intent clear.

I am removing these wrappers from Scene in the same step, so every caller has to move to addSprite. That includes Gate, Unit, ItemPool, Avatar, MenuScene, GridMenu and others. Any caller I miss will stop compiling, so a full build is the check that none remain. Only the wrappers with the five-int sprite signature go. The frame aliases such as setAnim stay untouched. No runtime test is needed beyond confirming that sprite counts and indices after setup are unchanged.